The shared Playlist loader and expander have been reworked so that every playlist manager uses the same calls and the same metadata fields. This manager still uses the old loader and expander calls and copies fields that no longer match, so it has to follow the new API to keep loading and expanding playlists. Separately, after an expansion it tells AudioService about the original playlist instead of the expanded one, so the audio service works from a stale track list. Both need fixing.

Right now loadPlaylist opens the file through the loader, returns early on cancel or failure, checks the age, and then reads a playlist and marks it FRESH. The expand path builds a PlaylistExpander from the playlist id and its recoveryUrl. It copies title, emailAddress, trackInfoUrl and extraProperty onto the expander, parses the resource arrays, and takes the result with getPlaylist. The shared Playlist class now loads with load, produces the playlist with createPlaylist, and builds the expander from id and name. The expander carries description, author, version and category, expands with expand, and returns the result with build. The sibling managers are moving to exactly these calls, so I am keeping this one in step rather than adding a compatibility layer around the old names.

While I am in the expand block, one call is plainly wrong. onPlaylistExpanded is passed playlist, the unexpanded source, but broadcastExpanded right after it gets modifiedPlaylist. AudioService should get the same expanded object the broadcast makes current. That call is already inside the modifiedPlaylist != null branch, so there is no new null case. The cancel and failure check after load and the FRESH path stay as they are.

Some things still need a look. The age check between load and createPlaylist probably reads a file-time field that the siblings now call timestamp. The declared type of playlistLoader may still be the old store class. The save path may still use the old write call. A test should pin down three things: a fresh file still loads and reports FRESH, the expanded playlist carries the copied description, author, version and category, and AudioService gets the expanded playlist rather than the source.